In the Orders tab, if another screen is opened on top of the orders list or an order's details and the user then presses back, the screen they return to is not shown properly: the order rows or the detail title and total are not there again. Users should find the list and the details exactly as they left them, since going back is how people return to their orders.

The orders list and the order details live in fragments inside the tab container, realtabcontent. When something replaces them on the back stack, their views are probably torn down. Popping back then rebuilds the views without filling them again. My guess is that the fetch or the binding runs only once, in a creation path that does not run again for a fragment coming back from the back stack. I still need to look at both fragments to confirm where the data gets bound. The fix probably belongs there: the view should be filled from the loaded data each time it is created. Caching a view across recreation or refetching blindly would be worse choices.

For the test, I don't want to depend on some other real screen that happens to cover these ones. I'll write a small helper that uses the support FragmentManager to put a plain empty Fragment into realtabcontent, adds it to the back stack, settles, and presses back. That isolates exactly the pop-back path. The test places an order, logs in, and opens ORDERS. After the round trip, item_names must still read "Masala Dosa,Dal Tadka". Next it taps the first row of oders_list_id and does the round trip again. After that, the title must be "ORDER DETAILS" and totalorderPrice must be "₹280.0". Both screens need checking because each one rebuilds its own view.